The pre-test writing screen can crash in two ways. If the pre-praxis request comes back with status 200 but no content items, the screen still checks the type of the first item and fails. If the user leaves the screen while that request is still running, the response can arrive after the activity is gone and touch a dead screen. An empty result should simply not open a test screen, and leaving the screen should end the pending request.

Right now the onNext handler of the pre-praxis request dismisses obtainPrePraxisDialog and then checks only that the status is 200 and getResult() is non-null. After that it reads getResult().getContent().get(0).getItemType() to decide which test screen opens. The nearby comment already says this expects at least one item, but nothing enforces it. A null content list throws a null-pointer error, and an empty one throws an index error. So I am adding a null check and an isEmpty check on getContent() to the same condition, so the type dispatch runs only when there is a first item. With an empty result the code takes whatever path follows when that condition is false. That path isn't visible where I'm working, so I need to check that it gives a sensible outcome and doesn't leave the user stuck.

The second problem is lifetime. onSubscribe receives the Disposable but throws it away, and it also builds a popup on the activity. A response that arrives after onDestroy then acts on a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(). I'm choosing this over checking isFinishing() inside each callback because disposing stops every callback at once, including onError. A CompositeDisposable would be overkill for a single request.

Tests should cover four things: a 200 response with null content, a 200 response with empty content, the existing itemType dispatch still working for a normal result, and destroying the activity mid-request so that no callback or dialog runs afterward.